The Parcelable creator in AssetsParcelCreatorFactory fails to compile because the `promo` and `hook` values it reads back are not of the types the constructor expects. Restoring these objects from a Parcel should build again and give back a map of users keyed by string, plus a list of users.

Inside `AssetsParcelCreatorFactory`, the branch that rebuilds the object reads each field from the Parcel and passes them positionally to a constructor: `status`, `h`, `prio`, `promo`, `USos`, `fax`, `hook`. The constructor probably declares `promo` as `Map<String, AppUser>` and `hook` as `List<AppUser>`. The locals are probably read through a generic, untyped reader, so Kotlin cannot prove those types and rejects the call.

The smallest fix is an unchecked cast at the call site, `promo as Map<String, AppUser>` and `hook as List<AppUser>`, plus the import of `com.velnevio.mydefaultpname.appusers.AppUser`. The casts' type arguments are erased at runtime, so a wrong element type would only fail later, where an element is used. Reading with a typed reader would be stricter, but the reads need checking first, and the same is true of whether null can reach a non-null parameter. A test should write an instance with a populated map and list, read it back through this creator, and check the entries match.